The payment card label formatter definition no longer builds, because the scope, definition-parameter, null-check and class-lookup types it uses have been replaced across the project by other types, whose short names are unclear. It should compile against those types and still return a new PaymentCardLabelFormatter built from the scope's Context.

Today invoke casts p1 to Scope and p2 to DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter under the names "$receiver" and "it". It then asks the scope for a Context through scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null) and casts the result before building the formatter. The sibling definitions now cast to u0.b.c.o.a and u0.b.c.l.a, check with i.e and resolve the class through u.a before calling scope.b. I do the same here, mapping each call one to one and keeping the same label strings and the two trailing nulls. Nothing is cached, so the single INSTANCE stays reusable.

The siblings also move their base class to k implementing p and rename invoke to s. I only change the body and imports here, so the class still extends Lambda and implements Function2 with invoke. Whether its caller expects invoke or s still needs a look. A test should pass a scope stub whose b returns a Context and check that the formatter gets that Context. It should also confirm that a null receiver or null parameters fail the check, and that a non-Context result fails the cast before any formatter is built.